When saving a contact to the remote fails with an exception, the app never goes back to idle. Espresso-style tests that wait on the counting idling resource then hang or time out. A failed save should release the busy state just as a successful one does.

Before calling `contactManager.saveContactToRemote`, the save flow calls `CountingIdlingResourceUtil.increaseIdlingResource()`. The only matching decrease sits in the success callback, after the contact is saved and, in `ContactBrowseMode.Adding`, the "contact created" message is set. The comment says only a successful result marks the app idle. So when the remote call throws, the counter stays raised, and any test waiting on the idling resource blocks after a failed save.

I'll override `onPostException` in the anonymous `WaitingAndDismissOnResultStatusHandler`. It calls `super.onPostException(exception)` first so the base handler's existing error handling still runs, then decrements. I'll also update the comment. I keep the decrement per callback rather than wrapping it somewhere more general, because the handler's result and exception paths are probably separate and each should release once. It still needs a look whether any other terminal path, such as cancellation, skips both callbacks. A test should force a save exception and check that the idling resource returns to idle.